Users can open an existing absence entry and see its details, but they cannot change it. The fields show read-only, and the only way to fix a wrong comment or value is to delete the entry and register it again. Tapping Edit on an opened entry should bring up the same add/edit form, pre-filled with the entry's current values and all of them editable. Saving should write the changes back to that entry, not create a new one. On success the user should get the usual saved confirmation and land back on the refreshed absence feed. A failed save should show an error message.

The add/edit view model today only knows how to register something new. `initialise` records the selected event type and date range, and `load` fetches the template for that type, optionally hiding some fields. Nothing lets it take an existing entry's fields or save to the entry's own location. The fragment always calls `load`, and `save` always hands the item to the registration listener as a new registration. The details screen already has the entry's `FieldInfo` list and, probably, the link to update it, so what's missing is an edit path in this screen.

I'll give the view model an entry point that takes the fields and the update link. It clears `isReadOnly` on each field and wraps them in an `AbsenceType` carrying the selected event's type and display name. It publishes the fields and turns off loading without fetching any template. Keeping the link in a nullable `updateLink` means the fragment can branch on it. When it is set, `save` calls an update method instead of the registration listener, so the registration path stays as it is. The update method uses `absenceService.update(link, item)` and treats only a first emission of `Resource.Success` as success. On success it publishes `EventDataChanged` and `AbsenceFeedDataChanged` so the feed reloads. On failure it passes back the `absence_failed_to_save` string. If the link or the current item is missing, it simply returns.

The fragment has to read the edit flag, the update link and the initial values from its arguments. If any of them is absent it falls back to `load`. It also shows the success dialog and pops back to the feed. The detail screen's Edit action needs to pass those arguments; that still needs a look. A test should open an entry, tap Edit, change the comment and save. It should assert that exactly one update went out for the right entry id, carrying the new comment.